The update request body builder no longer compiles. The service manager's singleton accessor and the app info fields it reads have been renamed elsewhere. It needs to read the shared app info through the current names while still sending the same header values in the request JSON.

UpdateBodyBuilder gets the global AppInfo through ServiceManager.Holder.getInstance().globalAppInfo. It reads id, sid, ver and al into the "h" object, then sets "t" to 1 and adds "s". Those names are gone: the accessor is now ServiceManager.SingletonHolder, the shared instance is the hub field, and AppInfo exposes appId, subId, appVersion and alias. ProtocolCodec builds an almost identical header with "t" set to 0 and is being moved to the same names. I'm keeping the two in step.

I'll only rename the accessor and the fields. The JSON keys stay "id", "sid", "ver" and "al" because the server expects them. The Integer.parseInt on the app id stays as well, so a non-numeric appId still lands in the existing catch path. I could pull the shared header code into a helper, but that is a separate refactor. A test should check that the "h" object built from a known hub carries the same keys and values as before, with "t" still 1.